Search result rows such as SuggestListItem and OneBoxItem need to customise how NSBindingLinearLayout sets up its binding helper and registers view handlers. Today the base class offers no such overridable points, so their overrides have nothing to attach to and cannot compile.

Right now NSBindingLinearLayout exposes registerBindlets(NSBoundHelper) as a subclass hook, alongside requiresSyncPathForA2Tagging(), which is passed to the default A2 bindlet. It registers the default NSAnalyticsTaggingBindlet, built from the injected A2TaggingUtil and requiresSyncPathForA2Tagging(). SuggestListItem wants to set its binding adapter on a BoundHelper, and OneBoxItem wants to register a click handler with a ViewBindingRegistry. Neither has a base method to override. I'll add two protected hooks, setUpBindingHelper(BoundHelper) and registerHandlers(ViewBindingRegistry). Both get empty default bodies, so subclasses that don't care are unaffected. That needs an import for ViewBindingRegistry. BoundHelper must already resolve in this file, which still needs a check.

I'm not wiring any call to them yet. Nothing in the tree invokes them today, and I say so in the doc comment, much like the similar hooks going into PrimaryFragmentActivity and NSPrimaryFragment. Folding these into registerBindlets would mix up two unrelated concerns, so they stay separate. A test should pin down that the defaults do nothing and that the A2 bindlet registration stays as it is.